The life-circle data bean carries topic details and a user list, but it has no way to hold the serialized string form of the user beans. Callers need to set that string on the bean and still have it when the bean is parcelled between screens.

Today LifeCircleDataBean holds two typed lists, topicDetailBeanList and userBeanList. It writes both with writeTypedList and rebuilds them in the Parcel constructor with createTypedArrayList. There is nowhere to keep a plain string form of the user beans, so anything set outside those two lists is lost when the bean crosses a Parcel. Sibling beans in this batch, such as TopicDetailResult with carouselList, are gaining string fields the same way, so I follow that pattern. I add a userBeans String with a setter, write it with writeString, and read it with readString.

The ordering matters. The new field has to sit at the same position in both writeToParcel and the Parcel constructor, or every read after it shifts. A null value is fine because writeString and readString handle null. A test should parcel a bean with both lists and userBeans set, then unparcel it and confirm all three come back. A second case should do the same with userBeans left null.